The generated binding class for the item_analysis_correct_judge layout, like its siblings for other layouts, extends a base class and uses nullability annotations and helpers under unclear short names (d2.e0_2, d2.m_2, f.o0_2, f.q0_2). Nobody reading or maintaining these classes can tell what they depend on, and the code cannot be checked against the data binding library it plainly belongs to. The bindings should use the standard AndroidX data binding base class, default component lookup and nullness annotations, and keep the same public fields, overloads and behaviour for callers.

Today ItemAnalysisCorrectJudgeBinding extends d2.e0_2 and marks its three views (firstIcon, judgeText, secondIcon) with @f.o0_2. Nullable parameters carry @f.q0_2. The non-deprecated bind and inflate overloads fill in the component with d2.m_2.i(). The deprecated overloads call d2.e0_2.I to bind an existing view and d2.e0_2.u0 to inflate, always passing LayoutIds.item_analysis_correct_judge. The shape of these classes matches the AndroidX data binding pattern, but nothing in the names says so.

The mapping follows from how each name is used. The base class is d2.e0_2, so it becomes ViewDataBinding. d2.m_2.i() supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). I is called with (component, root, layoutId), which is ViewDataBinding.bind. u0 is called with (inflater, layoutId, parent, attach, component), which is ViewDataBinding.inflateInternal. @f.o0_2 sits on fields and return values that are never null, so it becomes @NonNull. @f.q0_2 sits only on the optional parent and component arguments, so it becomes @Nullable. I also reword the comment in the three-argument inflate so it names the real call.

I could leave the short names and add aliases or wrapper classes, but that keeps an unclear layer between every binding and the library for no gain. Referring to the AndroidX types directly is simpler. The same signatures then compile against the real library, and IDE nullness checks work. Both bind and inflateInternal are protected static on ViewDataBinding, and these classes are its subclasses, so the calls are legal.

The public surface must not move, because callers probably use these static factories everywhere. The overload set stays the same: bind(View), the deprecated bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and the deprecated four-argument and two-argument (inflater, Object) inflates. Not even the order of the last two changes in the text. The cast on the result of bind still throws ClassCastException when the object returned for the layout id is not this class, as the comment says. The two-argument inflate still passes a null parent and false for attaching. The constructor body is unchanged. Its super call has to line up with ViewDataBinding's protected (Object, View, int) constructor, which I still need to check. The concrete Impl subclasses also need a look, to confirm that they implement the base class's abstract methods under their real names and not the short ones.

This is not confined to one file. ItemMessageBinding, ItemDailyResultWrongBinding, DialogProtocolConfirmBinding and the other generated bindings get the same treatment, each with its own layout id. Every file gains imports for androidx.annotation.NonNull and Nullable and for androidx.databinding.DataBindingUtil and ViewDataBinding. The module must therefore depend on the AndroidX data binding runtime and annotation artifacts, which I should confirm in the build setup. Any remaining references to d2.e0_2 or f.o0_2 elsewhere need tracking down so that the old names are not kept alive by a single stray caller.

A test should pin down observable behaviour, not names. It should inflate through each public overload and check that the three view fields are non-null and that the root is the inflated view. It should check that attachToRoot true with a parent adds the view to that parent, and that the two-argument form leaves it detached. It should call bind on a view from a different layout and expect the ClassCastException the comment describes. And it should check that the non-deprecated calls go through the default component and do not pass null themselves.